The agent (经销商) side never shows its new-function reminders. The order and commodity tabs, the "more" menu dot, and the per-item dots on the settings page all stay blank. That is because nobody fetches the agent's new-function list, and the settings page now lives in its own activity instead of inside the main screen. Agents should see these dots and the one-time guides, and each should clear once it has been seen.

Today SettingFragment.isVisibleSetting decides whether the "more" tab badge shows. It calls getMainActivity(), which casts getActivity() to MainActivity without checking. The fragment is now hosted by SettingActivity, so feeding it a new-function list there would make that cast fail. The fix splits the work. MainActivity fetches the list itself for toClient 4, after mViewPager has laid out so the order and commodity fragments can receive UpdateNewFunctionEvent. It then sets the "more" dot with the same condition that isVisibleSetting uses, including the fund-account rights check. SettingActivity fetches the list again when it opens and passes it straight to the fragment's onEventMainThread so each row's dot can show. Inside the fragment, isVisibleSetting should simply return unless the host is a MainActivity. Replacing the cast with a null-safe lookup would not be enough, because the badge it would update lives in a different activity.

A test should log in as the agent and clear the seenBy data. It should check that the "more" dot and the order guide appear, then open settings, see the switch-account dot, and tap it. The dot should then clear, the guide should show once, and reopening settings should leave the dot gone. The existing J46 test should mark the switch-account guide as already seen so only the confirm dialog appears.